The base web-view screen is hard to read and maintain. Its public fields have cryptic names like `wi`, `loadprogress`, `offlinelayout`, `titlex`, `tempUrl`, `extraparams` and `check`. It also relies on helper classes and an activity-result contract whose names (`f.B_2`, `d.c_2`, `views.ViewRecycler`) say nothing about their purpose. Helpers, listeners and new tests that reach into this activity cannot tell what they are touching. I want the screen's state and dependencies to carry self-explanatory names, with behaviour unchanged: same URL loading, offline handling, PIN-page detection, location receiver and permission flow.

Today `BaseWebviewActivity` reads its start URL from the intent and stores it in `tempUrl`. It picks per-page UI from the file name, sets `check` for `pwdPinForm.do` and `pwdPinChkForm.do`, and then loads the page. If the network is down, it loads `about:blank`, hides `loadprogress` and shows `offlinelayout`. It registers the "Pica" JavaScript interface as `wi` and forwards the "resmsg" result extra to it through `fn_sendData`. On SDK 33 and up it registers the location receiver through `f.B_2.z`, and otherwise through `registerReceiver`. It also builds `resultLauncher` from `new d.c_2()` with a `LocationPermissionCallback`. None of these names tells a reader what the thing is, and since the fields are public, other classes and tests depend on them.

The need is readability, not a bug fix. I want each field named for its role: `javascriptBridge`, `progressBar`, `offlineView`, `titleText`, `startUrl`, `extraValue` and `pinRequired`. `pinRequired` matters most. `check` hides the fact that it marks a screen where the PIN is checked, and the Korean comment beside it is currently the only explanation. `tempUrl` is really the URL the screen starts on, not a temporary value.

For the dependencies, I point the imports at `app.compat.NotificationChannelHelper` and `app.util.ViewRecycler`. I replace `d.c_2` with the standard `ActivityResultContracts.RequestPermission`. The callback is a location-permission callback, so this contract is probably what the unclear class did. I still need to confirm that `LocationPermissionCallback` expects a single Boolean result, which is what this contract delivers, and not a map. The alternative is to keep the odd classes and only add comments, but that leaves every caller and test still spelling out meaningless names. The static helper keeps its method name `z`, and renaming that belongs with whichever change touches the helper itself.

The fields are public and are read from outside. `showOfflineState` here uses `progressBar` and `offlineView`. `CustomWebViewClient`, `DialogWebChromeClient`, `ReloadClickListener`, `BackClickListener` and similar classes probably use `webView`, `progressBar`, `offlineView`, `titleText`, `startUrl` or `pinRequired`. Each of them must be updated in the same change, or the build breaks. Subclasses may also touch these fields and need a look. Anything that sets the former `extraparams` has to switch to `extraValue`. The bridge name passed to `addJavascriptInterface` stays "Pica", so page scripts are unaffected. Likewise the intent extra keys "url" and "bright" and the request code 1237 stay as they are.

For edge cases, the rename must not change order or conditions. The offline branch still loads `about:blank` before hiding the progress bar. `pinRequired` must stay false for every page outside the two PIN forms. A null or empty "url" extra still skips the page switch. The receiver still registers on both SDK branches, and `fn_sendData` is still skipped when "resmsg" is empty in the first result path.

Robolectric tests should pin this down, opening the activity with a "url" extra. They should check that the last loaded URL equals the passed page and that per-page buttons are hidden on the listed pages. With connectivity off, they should check that the offline view is visible and the progress bar gone. They should check that `pinRequired` is set only for the PIN forms, and that a result carrying "resmsg" reaches the bridge. Bridge calls with a one-second repeat guard need the looper idled past that window between calls.